The SlotContent class carries misleading names that make it hard to follow. Its constructor names its parameters ticket, context and attachmentNameState, and its doc comment says case 1 reads them as Ticket, TicketReply and Context. But the class is shared by many composable cases that store unrelated things in those slots. One branch labels the top-bar pieces as topBar, content, onRetry and navigateBack, which does not match how they are used. Another comment speaks of a field and a pin value where mode chips are being rendered. The names and comments should describe what the code actually does, with no change in behaviour.

SlotContent is a general holder. Its constructor stores three arguments in the fields state, payload and extra and stores kind in caseIndex. Each case in the invoke switch casts those fields to whatever it needs. The constructor's parameter names and Javadoc describe only one caller's meaning (a ticket, context and attachment name). That is wrong for every other case and even suggests a type mapping that the fields do not enforce. I am renaming the parameters to match the fields they fill and reducing the comment to say they are stored in order. I am not moving those details to call sites, because each case already shows its meaning through its own casts.

In the branch that calls O.r_2.b, the locals are named as if payload were a message and extra a retry action. In fact payload is a String drawn through TextLabel into the first slot, which reads as a title. Extra is a D3.a_2 wrapped in BackButtonContent, so it is a back action that becomes the navigation icon. State is a D3.e_2 passed to ScreenContentLambda in the fourth slot, probably the actions area. I am renaming these to title, titleContent, onBack, navigationIcon and actions. The casts, group keys, argument order and the flag 3462 all stay the same, so behaviour is unchanged.

The comment before ModeSelector.modeChips says the handler is a field's change callback and the text shown is a pin value. That looks copied from another branch. It should say the handler is the chips' change callback and the selection is the mode read at the top of the branch. No other file needs to change, because only parameter names and local names are touched. A test is hardly needed beyond confirming that the code compiles and that the existing UI output stays identical.